The close-button click handler in FinishClickListener carries leftover noise. Several branches read a DEFAULT_VALUE constant into a local that is never used. Each branch also runs a Kotlin null check on a target it has just cast, and it finishes or acts on that target right after anyway. The handler should do only what matters: close the page, with the ad request first on ConnectSuccess. Readers should not have to wade through dead statements or depend on the Kotlin runtime helper here.

In onClick the switch casts target to the right activity per case. Case 0 is AboutActivity, 1 is ConnectSuccessActivity, 2 is LanguageActivity, 3 is SettingsActivity, and default is WebViewActivity. In the About and Settings branches it first stores AboutActivity.DEFAULT_VALUE or SettingsActivity.DEFAULT_VALUE into locals that nothing reads. Every branch then calls kotlin.jvm.internal.Intrinsics.checkNotNull with "this$0" before calling finish, or showConnectAd and then finish. The unused locals do nothing visible; the constant read only matters if it has side effects, which I doubt but should glance at. The null check adds little: if target were null, the very next method call would throw a NullPointerException anyway, just with a less specific message. Dropping both leaves behaviour the same for non-null targets. The order also stays the same: showConnectAd still runs before finish on ConnectSuccess.

The same clutter sits in sibling listeners, including SwitchToggleClickListener, ErrorCallbackListener, HomeConnectRunnable, ConnectErrorClickListener, ConsumeTouchListener and the Volley response listeners. I'll clean those together and remove Intrinsics imports that become unused. Whether DEFAULT_VALUE and DEFAULT_FLAG still have other readers needs a look before touching those constants. A test should pin that each case index finishes the matching activity, and that ConnectSuccess requests its ad before finishing.